BusListActivity still extends an unclear base class and keeps its stop data in older Route and Stop types. The rest of the app now uses the standard AppCompat activity base and the transit API response models. It should match them so it compiles and can share data with the adapters.

BusListActivity extends k.c_2, a base class whose role is unclear. Its stops list holds stops.Route and its stopGroups list holds lists of stops.Stop. Both lists are handed to the vehicle adapter empty. That adapter's constructor now takes an AppCompatActivity listener, a List of RouteListResponse.RouteInfo, and an ArrayList of List of StationListResponse.StationInfo. The old element types therefore no longer fit, and the field types have to match. The search and route finder screens are already moving to AppCompatActivity and the app.transit models, so this activity should follow the same pattern rather than keep a private base or an adapter-side wrapper.

I will switch the superclass to AppCompatActivity and retype both fields to the app.transit inner classes. The buses list of EtvDataResponse.EtvRecord stays as it is. Calls into the old base class probably need a look, and so does anything that reads stops or stopGroups elsewhere. A compile check, plus a launch that shows the sorted bus list, is the test I care about.